The MiroTec consultation screen's view binder looks up its views by the wrong resource IDs. Each field, such as the cancel-consult button, the download-conclusion buttons, the groups, the progress bars, the scroll view and the text views, is fetched with a generic ID like acceptButton, callButton, titleView or loadingBar. None of these belongs to the view the field is meant to hold. The binder can therefore fail to find views, or cast the wrong ones, and the screen breaks. Each binding should resolve the view whose ID matches the field it fills.

Right now the MiroTecBinder lambda walks a deeply nested chain of findViewById calls. Each step assigns an ID to i, looks up the view, and only carries on if the result is non-null. The local variable names already say what each lookup should return: buttonMiroTecCancelConsult, groupMiroTecErrorInHeader, progressBarMiroTecTop, textViewMiroTecWriteButtonBadge and so on. The IDs passed in don't match those names. They are generic ones like R.id.acceptButton, R.id.declineButton, R.id.chipView, R.id.detailsGroup, R.id.loadingBar, R.id.scrollView, R.id.titleView and R.id.dividerView.

That mismatch is the whole problem. If a generic ID doesn't exist in the inflated MiroTec layout, findViewById returns null. The binder then drops out at that level, and probably reports a missing view using i, since i is kept current before each lookup. If a generic ID does exist but points at a different widget, the lookup can hand back a view of the wrong type or the wrong widget. Then clicks, visibility toggles and text updates land on the wrong element. Either way the screen doesn't bind properly.

The fix I want is to point every lookup at the ID named after its field. So buttonMiroTecCancelConsult uses R.id.buttonMiroTecCancelConsult, chipMiroTecConclusion uses R.id.chipMiroTecConclusion, scrollViewMiroTec uses R.id.scrollViewMiroTec, and the rest follow the same pattern. Some lookups already do this, like barrierMiroTecSignUpButton, imageViewMiroTecTarget, spaceMiroTecBottomSignUp, textViewMiroTecErrorInDate and viewMiroTecDetailsDivider, and they show the convention the layout is meant to follow. I'm keeping the nested null-check structure and the running i as they are. I'm only changing which constant gets assigned, so the failure path still reports whichever ID could not be found. I could rewrite the binder into a flat sequence of lookups, but that's a separate cleanup and would make this correction harder to review.

I have to keep the order and the pairing exact. Each new ID must sit directly above the lookup for the field it names, and i must still be set before every findViewById so an error points at the right ID. I also need to check that every field-named ID is really declared in the MiroTec layout XML. If one is missing, the R reference won't compile, and then I'll know the layout needs that ID or uses a slightly different name. The other views named in the binder probably need the same check.

Other binders have the same fault. The SignUpConsultFragment binding uses IDs like submitButton, connectTypeView, filesGroup and targetsGroup for fields such as buttonSignUpConsultSignUp and groupSignUpConsultErrorInDate, and it gets the same treatment. Other binders and layouts may need a similar pass, so I'll search for the leftover generic IDs. Once nothing refers to those IDs anymore, I'll check whether any layout still declares them, or whether they become unused resources.

For testing, I'd inflate the MiroTec layout and run the binder over it. The test should check that it returns a binding rather than failing, and that each field holds the view with the matching ID, for example the binding's buttonMiroTecCancelConsult having id R.id.buttonMiroTecCancelConsult. A second case should remove one view from the layout and confirm the failure names that view's ID. That would catch any future mismatch between the ID and the field it is assigned to.